The profile screen's view model is hard to maintain. Its LiveData holder, subscriptions and reactive operators go by short, unclear names, so nobody can tell at a glance what sets a value, what reads one, or what a stream step does. That blocks review and debugging. Separately, after a review is deleted, the controller is told about the deletion with the review's tag when it should get the review's uuid. The class should read in the normal lifecycle and RxJava vocabulary and behave as it does now, except that a deletion reports the review's uuid.

ProfileViewModel keeps its state in two fields typed `l<...>`: one holds a `Resource` of `ProfileFilter` lists and one holds a loading flag. It writes them with `.b(...)` and reads them with `.a()`. The two subscriptions start as `e.b()`. The paging chain in loadReviews is a run of opaque calls, `.e(...)`, `.g(...)`, `.c(...)` and `.a(this)`, and the delete path subscribes through `.a(new Observer<Review>...)`. From the usage these are probably MutableLiveData with setValue and getValue, an already-unsubscribed Subscription, and map, onErrorReturn, startWith and subscribe. The class already imports LiveData, ViewModel and ViewModelProvider under their real names and uses `isUnsubscribed()` on the subscription, so the file is a mix of readable and unreadable names.

My plan is a straight rename to those real types and methods. I am not restructuring anything. I could pull setValue calls into helpers or replace the loading flag, but that would mix behaviour changes into a readability pass and make it harder to check. Keeping the call sites one-to-one lets every line be compared against its old meaning. The order of the chain matters and must stay as it is. The map step updates reviewCount, sets loading from whether the page came back empty, and appends to the existing data. onErrorReturn turns any failure into an error resource with null data. startWith emits a loading resource that carries the current data. Then the view model subscribes itself as the Observer.

There is one deliberate behaviour change. In the delete onNext, the code calls `profileController.addTag(deleted.getTag())`. It should pass the deleted review's uuid instead. I still need to check what addTag does with its argument and confirm that callers elsewhere pass a uuid. If other places feed it tags, the mismatch runs wider than this file. The rest of the delete handling stays as it is. onNext copies the list before removing the entry, decrements reviewCount, and publishes success. onError republishes the current data, or an empty list when there is none, wrapped in DeleteReviewError.

Edge cases stay exactly where they are, because the rename does not touch control flow. loadMore unboxes `loadingState.getValue()` and reads `reviewsResource.getValue().data`, so it still depends on getLoading and getReviews having built those holders first. onReviewUpdated still does nothing when the held list is null. loadReviews still starts a new request only when the current subscription is unsubscribed, so an in-flight page still blocks a second request. The initial `Subscriptions.unsubscribed()` values are what let the first call go through.

The same vocabulary problem exists in the sibling view models for the news feed, favourites and the friends list. Each uses the same `l`/`q`/`j` types and `b`/`a`/`q_` calls, so they should get the same treatment in the same pass, or the codebase stays half-readable. I will also fix comments that point at a method by its unclear name, such as the note in NewsFeedViewModel that refers to onCleared as a(). The project presumably needs to compile against the real lifecycle and RxJava names, so I need to check that the imports resolve.

A test should pin down the following. getReviews first emits loading with null data and then triggers a load from offset 0. getLoading starts at false. A page that returns empty sets loading to true, which blocks loadMore. A failed delete publishes an error resource that keeps the current list. A successful delete removes the entry, lowers the count, and calls addTag with the deleted review's uuid. That last assertion is the one that guards the real fix.